In the Modules screen, the tab listener's callbacks call their parameter `gtab`. The name is unclear and differs from how tabs are named elsewhere, so the selection logic is harder to read than it should be. The adapter setup also stores user data in a throwaway local before handing it to the adapter. The code should be tidied so names are plain and the flow is direct, with no change to tab or adapter behaviour.

In the `OnTabSelectedListener` inside the Modules activity, both `onTabUnselected` and `onTabSelected` take a parameter named `gtab`. The body uses it to get the custom view and, once `levelsLoaded` is true, to read `getPosition()` and index `levelList` for `selectedLevel`. The meaning of the "g" is unclear. I'll rename the parameter to `tab` in both methods and update every use inside them. Parameter names are not part of the override signature, so the rename can't affect dispatch. I need to make sure no field or captured variable called `tab` in the enclosing scope gets shadowed in a way that changes which object the bodies use. Probably there isn't one, but I'll check before renaming.

Further down, `userData` is a local JSONObject that is assigned once and then immediately put into `moduleAdapter.userData`. I'll assign the result of `HttpHelper.getJson(Strings.getUserDataPrefKey(this), this)` straight to the field. That should leave the `JSONObject` import unused unless other code in the file still needs it, which is worth checking. The same inline cleanup applies to the subscriptions assignment in SearchModule, so the two screens stay consistent. None of this should change behaviour, so I'm not adding new tests. A quick manual pass is enough: switch tabs and confirm the selected and unselected styling, the level selection, and module reuse all still work.